The FAQ list sometimes never loads. The refresh signal that onResume/showLoading emits can fire before the FAQ use case has subscribed on its worker thread, and then it is lost. Later subscribers should still receive the latest refresh signal, so the list always loads.

ObserveFaqListUseCase takes a PublishSubject<Boolean> of refresh signals from FaqFragment, through FaqFragmentModule's provideFaqListObservable. A PublishSubject only delivers items emitted after subscription. The use case subscribes on the ThreadExecutor, so its subscription can happen after the fragment has already pushed true in onResume. That true is dropped and no fetch through GetFaqListUseCase ever runs. The fix is for the subject to replay its most recent value, and a BehaviorSubject does exactly that. I would rather not make the use case depend on a concrete subject type, so it will accept the Subject<Boolean> abstraction.

Several places change together: the fragment's field and its comment, the provider's return type, and this constructor parameter. Dagger bindings keyed on PublishSubject<Boolean> probably need a look, so the types still match. A test should emit true before subscribing and check that the use case still fetches the list.